The question detail screen borrows its answer-list adapters from the progress module, so how it shows answers depends on code written for another screen. I want the detail view to show each answer's text with the chosen answers checked, in its three-column grid and in its vertical list, without touching how the progress screen looks or behaves.

Right now GJDetailActivity imports ContentChild1Adapter and ContentChild2Adapter from the gjprogress adapter package. When getQuestionType() is 0 it builds the grid adapter, binds it to mRvAnswer and sets a GridLayoutManager with 3 columns. Any other type goes through mChild1Adapter, which the comment describes as a vertical list. Both adapters belong to the progress screen. Changing them to suit the detail screen would probably change the progress screen too, so I'd rather not edit them in place.

For the list case I'm adding a ContentChild1Adapter under gjevaluation.adapter. It inflates item_content_child_1, puts getAnswer() on the checkbox and checks it only when getSolution() equals "1". Because the comparison is written as "1".equals(...), a null solution simply leaves the box unchecked. The class name doesn't change, so only the import moves and the mChild1Adapter field stays as it is. For the grid case I'm pointing mChild2Adapter at a separate ContentChild2Adapter1 in the progress package. It still takes the answer list and is bound with bindToRecyclerView as before. Other screens that import either gjprogress adapter still need a look to confirm they are unaffected. A test should check that a type-0 question renders in a three-column grid, and that other types list every answer with exactly the "1"-solution entries checked.